The business sign-up dialog and the two-factor code dialogs cannot get a data binding for their layouts (`dialog_signup_business` and `dialog_2fa`). The binder mapper has no entry for either layout. Both dialogs need their bindings so their buttons work and the two-factor code field can be read and checked before the dialog closes.

The mapper keeps a static map, LAYOUT_ID_TO_CODE, from layout resource ids to integer codes. The map currently ends at fragment_welcome with code 24. Its getDataBinder switch turns each code into a binding once the root view's tag matches, and throws IllegalArgumentException naming the layout when the tag is wrong. Neither dialog_signup_business nor dialog_2fa is in the map, so inflating either dialog through data binding finds no binder. I will register them as codes 25 and 26, continuing the existing sequence so no earlier code is renumbered. The new cases will follow the same pattern: match the "layout/<name>_0" tag, construct DialogSignUpBusinessBinding or Dialog2faBinding with the component and view, and otherwise throw with the layout name and the received tag.

Those two binding classes are new alongside this work. They bind no variables, and their root views' tags are cleared on construction. Other mapper tables, such as the reverse tag lookup, probably need the same entries, and that still needs a look. A test should inflate each layout and confirm the right binding type comes back. It should also check that a mismatched tag throws with the layout's name.